SecuritiesAndExchanges and several neighbouring classes still cast values that already come back with the correct generic type, from typed maps, lists, iterators and Optionals. These casts add noise and compiler warnings without doing anything. They should go, with behaviour left exactly as it is.

In SecuritiesAndExchanges, the lazy per-key cache lookup casts the map value to List<SecurityAndExchange>. The id search casts it.next() from an Iterator<SecurityAndExchange> to SecurityAndExchange, and the SetID search casts list.get(i) the same way. Since the declarations are already parameterized, each of these casts is a no-op left over from raw-type code. The likely effect is redundant-cast warnings and a blurred view of what the types really are. Removing the casts does not change erasure-time checks or null handling: the null checks on sande and on the cached list stay exactly as they are.

I prefer dropping the casts to suppressing the warnings, because the generic signatures already express the intent. The same cleanup applies to CustomerFieldReader (SymbolData iterators, List<TSymInfo> map values) and TreeTableNode (Optional.orElse, the display-name list). It also probably applies to other files. This compiles only if each source really is typed, so the build is the test. Existing behaviour tests should pass without any change.